The same search engine can show different icons depending on where it appears. The engine popup picks its icon by matching names itself, while the grid and other places use a separate helper that looks icons up another way. Every place should show the same icon for an engine.

In the popup's row setup, I loop over the `engineNames` from `custom_search_engine`. For each entry the lower-cased engine name contains, I set `icon_search_engine` to the drawable at the same index in `HomePageManager.getEngineIconIds()`, so the last match wins. If nothing matches, the view is never touched and keeps whatever it had. `SearchEngineHelper.loadIcon` instead resolves a `browser_engine_<name>` drawable by identifier. So the popup and the helper's callers can disagree. The fix is to move the name-matching rule into `loadIcon` and call it from the popup, rather than copy the loop into the grid and the floating view too.

With that, a row whose engine matches no entry gets an empty icon instead of keeping the old one. A null name also leaves the view empty. `SelectWebSiteView` has to switch from `loadSearchEngineIcon` to `loadIcon`, and the floating icon view uses the same call. A test should pin down that the popup row and the grid show the same resource for the chosen engine.